The key-return method on PoolKey is called a(), which tells readers nothing about what it does. Callers in the LRU map code have to look up the interface doc to learn that it hands a key back to its pool. It should carry a descriptive name.

PoolKey declares a single method, a(), and its doc comment explains that it returns the key to its key pool once the map no longer needs it. MultiTypeHolder calls it in three places. Two are put/get-style paths, where an existing entry is found and the freshly obtained lookup key is no longer needed. The third is the eviction loop, where a node's key is removed from the cache map before moving to node.prev. At every call site, key.a() reads as noise. I am renaming it to offer(), which matches the "hands it back" wording, rather than adding a second, well-named method next to a(). A second method would leave two entry points for the same contract.

This is a pure rename, so behaviour should not change. The interface declaration and its doc comment change together. The three calls in MultiTypeHolder switch to key.offer(). Every PoolKey implementation in the project probably still needs a look, because each one must override offer() or it will fail to compile. The existing pooling tests should pass unchanged. A useful test pins down that after an eviction, or after a hit on an existing entry, the key actually returns to its pool.